The Koin factory objects, CommonGatewayClientFactory among them, wrap every argument to scope.get in redundant parentheses, for example clazz = (HttpClient::class). This adds visual noise and goes against normal Kotlin style. The call sites should read cleanly, with each call resolving exactly the same dependencies as it does now.

CommonGatewayClientFactory builds a CommonGatewayClient from four dependencies: HttpClient, HandleGatewayUniversalResponse, SendDiagnosticEvent and SessionRepository. Each comes from scope.get(clazz = (X::class)). The parentheses around a class literal used as a named argument do nothing, so they can simply go. The same pattern appears in the sibling factories. Some of those also wrap StringQualifier(...) in the qualifier argument, as with "io_dispatcher" and "init_req". I will strip the parentheses there as well and keep the argument order and qualifier strings unchanged.

The change is purely syntactic. Argument order, qualifiers and resolved types all stay the same, so dependency injection behaves as before. I will not switch to reified scope.get<T>(). That would be a larger change than the cleanup calls for. The factories producing these parentheses may be generated by a tool, which still needs a look so they do not reappear. Existing tests that build these clients through Koin should pass unchanged, and a compile check is enough to confirm it.